If a complaint is submitted and the user leaves the screen before the request comes back, the response or failure callback still calls the view. That view may no longer exist, which can crash the app. Late callbacks should be dropped quietly once the view is gone.

In UserComplainPresenter, both callbacks from orderComplain call mView.responseOrderComplain(). onResponse does so whatever the body holds, and onFailure does the same. The Retrofit call is asynchronous. If the screen is closed while the call is still running, mView is probably set to null when the presenter detaches from BasePresenter, though I should confirm that in BasePresenter. Either callback can then fire and hit a null view.

The simplest fix is to check mView for null at the top of each callback and return early. I could also cancel the Call when the view detaches. That would need the presenter to hold on to the Call and BasePresenter to expose a detach hook, and the check would still be needed for a callback that is already queued. The same guard goes into the other presenters that use this callback pattern. A test should detach the view, fire onResponse and onFailure, and check that neither throws and no view method runs.